The chat item bean used for group messages now exposes its fields as `UID`, `GROUPID` and a plain `hasRead` property. The older `uid`, `groupid` and `setHasRead` names no longer resolve, so the course-details message listener and the send callbacks stop compiling. Incoming group messages need to be built with the new property names. Received messages must still carry the sender id, the group id, voice messages marked unread, and the same split between the master's list and the user list.

When a message arrives for `ac.mGroupId`, the listener builds a `ChatGroupItemBean` and fills it in. It copies `it.from` into `uid` and `ac.mGroupId` into `groupid`. Voice bodies are marked unread with `setHasRead(false)`. The bean then goes to `recList` when `uid` equals the transfer bean's `dValue` lowercased with `Locale.ROOT`, and to `userList` otherwise. The bean's accessors are now `UID`, `GROUPID` and a `hasRead` property, so none of those old names compile.

I could add alias properties on the bean to keep the lowercase names working. That would leave two names for the same data, and some callers already write `UID` directly while others use an odd `gROUPID` form. One consistent set of names is simpler, so I rename the uses in place. The same rename runs through the other send callbacks, which set `UID` and `GROUPID` and compare the master's id through `master.UID`. The activity moves to `Status`, `UID` and `TQID` on the QA and chapter beans. It also passes `couponList?.toMutableList()` to `showCouponLayout`, probably because that list's type changed too. Other users of these beans probably need the same sweep.

Behaviour should not change. The id comparison still lowercases only `dValue`. When `mTransBean` or `dValue` is null, every message still goes to `userList`. A test should check three things. A message whose sender is "ab12" lands in `recList` when `dValue` is "AB12". A voice message arrives with `hasRead` false. `GROUPID` equals `mGroupId`.